The home screen's pager adapter, MainPagerAdapter, uses unreadable short names: its base class is j0_2, and it overrides d, f, n and s and calls E0() on the activity. A reader cannot tell that these are the page count, page title, primary-item and item-creation hooks. Rename them to the standard AndroidX fragment pager API so the adapter reads plainly. Behaviour must stay exactly the same: four pages, empty titles, the same fragment for each position, and the same current-fragment tracking.

Today MainPagerAdapter extends j0_2. It builds its base from homeActivity.E0() and overrides d (returns 4), f (returns an empty title), n (records the current fragment and position, then delegates to super.n) and s (maps positions 0–3 to history, chats, contacts and explore, and any other position to contacts). Those roles match FragmentPagerAdapter's getCount, getPageTitle, setPrimaryItem and getItem, and E0 matches getSupportFragmentManager. Other activities in this effort already use the same readable names: setSupportActionBar, getSupportActionBar, getSupportFragmentManager, FragmentTransaction.remove and addToBackStack. So I swap the import and base class, rename the four overrides and the super call, and leave every method body alone.

The risk is that an @Override no longer matches a real base method after the rename. The compiler catches that. If it goes unnoticed, though, ViewPager never calls setPrimaryItem and currentFragment stays null. I keep the null-and-position-0 starting state and the check that only records when the object differs from getCurrentFragment(). Callers of the old short names, and how the adapter is attached to the pager, probably need a look too.

A test should confirm that getCount is 4 and that every getPageTitle is empty. It should check that getItem returns the expected fragment type for positions 0–3 and contacts for a position outside that range. It should also check that after setPrimaryItem, getCurrentFragment and the recorded position reflect the last call.